The shop order tests stop at opening an unpaid order's detail from my orders. Nothing checks what a member does next on that detail: cancelling the order, then deleting it. Nothing checks that the detail shows a reached promotion such as 满150减15 and the reduced amount to pay. These tests also only cover a member signed in through the test rig, not the app's seeded start member signed in through the real login screen. I want a test covering this flow end to end, so that regressions in cancel, delete or promotion display get caught.

Today toTheCheckStand does everything in one go. It signs a fresh member in with MineRig.signIn, gives that member a default address, fills the cart, settles from the main tabs, checks the confirmation and places the order. The unpaid-order test then opens my orders from the mine tab's grid and finds the 待付款 row by climbing parents until it reaches the list. It waits for both pictures, clicks the row, and opens the detail by hand: it takes the next started Intent from the orders activity and builds MineShopOrderDetailActivity with Robolectric.buildActivity.

The new scenario does not fit that shape. It should use the start's seeded member, signed in through the login screen, not one created by MineRig.signIn. The sign-in goes into a thin toTheCheckStand wrapper, and the shared work moves into fromTheCartToTheCheckStand, which assumes a member is already signed in. The existing tests keep calling toTheCheckStand and behave as before. Opening my orders and finding a row by text become the helpers myOrders and row, so both tests share them instead of repeating the tab and grid navigation.

Opening the detail needs to change as well. Cancelling and deleting only make sense if the detail is the activity the orders list actually started. After a cancel I want the list to show 已取消, and after a delete the detail should finish. An activity built separately from the Intent is probably not tied to the list's activity the way the real flow is. So I use AppRig.next(orders, MineShopOrderDetailActivity.class), as the code already does for orders from main. The existing test switches to it too, which drops the Intent import.

The new test seeds the server with StartTest.seed and signs StartTest.MOBILE in through the login screen in project p320501. It then orders one of 1003_2003 and two of 1001_2001, which comes to 193.80 at the check stand. The order is left unpaid. Two other files need small changes. SignedIn.throughLoginScreen currently always calls addUser with a name. The seeded member already exists, so I add an overload taking mobile, password and project that skips the add, and the existing method delegates to it. StartTest's MOBILE and PASSWORD are package-private, so they become public for use from this package.

The test should pin down several things. The row offers 去支付, and I find it by 193.80, not 待付款, which is probably less ambiguous if the seeded member has other orders. In lv_promotion, the detail shows ¥208.80, 满150减15 and -¥15. realpayTv reads 应付款: and orderMoneyTv reads ¥193.80. The title's right button reads cancel_order_str. Clicking it and the dialog's confirmBt leads to the content showing 客户取消 and the list showing 已取消. The button then becomes delete_order_str; that change arrives asynchronously, so I await it rather than assert it at once. Deleting through the same dialog finishes the detail. Finally, my orders opened again, after AppRig.settle, shows the empty state 去逛逛. I check that absence with assertNull on MineRig.withText, so the test shows the server really dropped the order.

The confirm dialogs are found through ShadowDialog.getLatestDialog. That relies on each click showing a fresh dialog; since the cancel and delete clicks happen in sequence, the latest dialog is the right one each time.